When an in-progress picture is deleted from My Colorings, the main gallery tile for that level still shows it painted. After the next load it shows the painted version again, because the saved preview file is left behind. Deleting a picture should make its gallery tile show it unpainted, both at once and on later launches.

Today onDeleteConfirmed calls LevelProgressStore.deleteLevelData, which removes the finished and started rows, asks the remote API to delete the level, and clears the step JSON. Then it posts LevelDeletedEvent, which this list reacts to. The gallery tiles are probably not listening for that event, so they keep their painted bitmap. The saved preview file also survives, so the tile comes back painted on a reload. I delete the preview file inside deleteLevelData so every caller gets it, and I update its doc to match. Stars, unlock state and the sync queues stay untouched.

For the live tiles, I post a LevelsUpdatedEvent right after LevelDeletedEvent. I use this event rather than teaching the gallery about deletions because the gallery probably already refreshes on it, but that needs a check. Both events come after the storage delete, so listeners see the data already gone. The test should write a red preview first, confirm the gallery tile shows red, delete, then assert the tile is no longer red and the preview file no longer exists.